The playlist section builds its rows by splitting the view model's list into pairs of two. That is wrong when each entry of that list is already meant to be one row. Each entry should become exactly one column, in order. The loop should also walk a snapshot of the list, so an update to the list during composition cannot disturb it.

Today the composable reads `listState.getValue()`, passes it through `CollectionsKt.chunked(..., 2)` and treats each chunk as a `page`. For each page it emits a column spaced by 10 and then the playlist cards inside it. The comment above the loop says the view model's list holds the playlists themselves. The rest of the body, though, treats `page` as a `List`, and the wanted layout is one column per entry. So the list is probably already grouped upstream, and chunking again wraps pairs of pages together. I still need to check what the view model actually stores. I plan to drop the chunking and iterate the entries directly, using `CollectionsKt.toMutableList`. That gives me an `ArrayList` copy, so the loop runs over a snapshot even if the source list changes while it runs. I'll replace the comment so it describes the copy rather than the old pairing. I'm keeping `startReplaceableGroup(909384230)` and the column policy as they are, so group balance is unaffected.

Separately, the remembered `ViewModelActionCallback` is cast to an unclearly named type, `f3.a_2`. I'll cast it to `NullaryFunction` instead, which is probably the zero-argument callback type that `AppUtils.clickable` expects. That needs confirming. A test should render a list of N entries and assert N columns in order. It should also cover an empty list, and check that changing the source list during composition does not throw.